Replacing an image, icon or shape through the undo history behaves backwards. Pushing one of these commands puts back the old value instead of applying the new one, and undo then does the opposite of what it should. For example, a crop from the photo editor does not stay on the image. These edits should apply when recorded, and undo should restore the previous picture, icon or shape.

Right now CommandStack.push calls execute() on the command, appends it to undoList, and trims the list to maxSize. The commands that replace an image, icon or shape (ImageUriCommand, ImageFinalPathCommand, ImageFinalPathSilentCommand, IconNameCommand, ShapeModeCommand) are written the other way round from every other command. Their undo() makes the new change and their execute() restores the old value, which matches how their callers use them. Pushing one of them therefore reverts the edit straight away. I could swap the bodies inside each class, but the callers depend on the current meaning, so every call site would need a look. Adapting them in one place in push is safer.

I'll wrap those five types in a small anonymous Command whose execute calls the inner undo, whose undo calls the inner execute, and whose redo calls the inner undo again. The wrapper is what gets stored in undoList, so trimming and ordering stay the same. Null commands still return early. A test should crop a picture in the photo editor and check that the crop shows on the page and survives reopening the notebook. It should also check that undo brings back the whole picture.